The app has its own `DensityUtil` for dp-to-pixel conversion, but a shared library it depends on already provides the same helper. The list adapters should use the library's conversion instead, so there is one implementation and card heights stay consistent across screens.

ExchangeRecordAdapter works out two card heights in its constructor, 150dp and 100dp, using `com.velnedex.live.util.DensityUtil.dip2px`. The same pattern is copied across several adapters: PointsDetailsAdapter, WrongQuestionAdapter, WrongBookAdapter and DynamicListAdapter. All of them lean on the app-local helper even though `com.example.mylibrary.paper.utils.DensityUtils` offers `dp2px`. The fix is a change of import plus swapping `DensityUtil.dip2px` for `DensityUtils.dp2px` at each call. Nothing else changes: the dp values and the fields they set stay the same.

The library helper has to take a Context and a number. Two of the other adapters pass float literals such as 150f, so it has to accept floats as well as the ints used here. Its return type must also assign cleanly to `largeCardHeight` and `smallCardHeight`. I still need to check both points, and also whether the library rounds the same way as `dip2px`, since a one-pixel shift in card height is possible. Other callers of `DensityUtil` probably exist and need the same change before the old class can be removed. A test should check that 150dp and 100dp give the same pixel values as before at several densities.